The data client has no way to load a user's subscriptions, to load the list of video categories, or to subscribe to a channel. Stream requests also always go to the network, even when the videos are already stored on the device. We are adding a channel screen with a subscribe button, a categories screen, and a home feed that includes subscriptions, and all of them need these calls from the client. Stream requests should also be answered from the on-device copy when one is present, and fall back to the network when it is not.

Today GDataClient builds one HttpRequester per kind of feed. Each requester pairs a parser with the user authorizer: streams, branding, events, playlists and so on, plus a parser-less writeRequester for write calls. There is nothing for subscription feeds or the category list, and no subscribe entry point. requestStreams and requestAuthorizedStreams both send the request straight to streamsRequester, so every stream load hits the network.

For reads I am adding two requesters in the same style as the existing ones: one built with a SubscriptionParser and one with a CategoryListParser, both sharing the same parser and userAuthorizer. The new screens call execute on a requester with their own callbacks (the categories screen calls getCategoryRequester().execute with a UiThreadCallback), so I expose the requesters through getters, the way getRequester already exposes the playlist one. I am not adding request methods here. Their javadoc will state the result types: a Page of Subscription, and a List of Category sorted by label. Whether CategoryListParser actually sorts by label still needs a look. Subscribing is a write with no body to parse, so subscribe just forwards to writeRequester, like the write method just above it.

The prefetch path is the interesting part. The client cannot build the prefetch source itself, because it lives on the device side and is probably created after the client. So I add setPrefetchRequester and keep the field volatile, since it may be set from a different thread than the one issuing requests. In requestStreams I read the field once into a local. That keeps a concurrent set or clear from producing a null dereference between the check and the use. If the local is null, behaviour is exactly what it is today. Otherwise I hand the request to the prefetcher with a wrapping callback: onResult passes straight through to the caller, and onError discards the prefetcher's exception and re-issues the same request through streamsRequester with the original callback. The caller therefore sees one result or one network error, never the prefetch miss.

I considered making the prefetcher a decorator around streamsRequester, so the fallback would live inside it. That would hide the fallback inside a class the client does not own, and the network path could no longer be used without it. An error-means-miss contract is simple, and the client already owns streamsRequester. requestAuthorizedStreams currently duplicates the plain path, so I point it at requestStreams so both get the prefetch behaviour, rather than copying the fallback logic.

There are edge cases. A prefetcher that answers with an empty result counts as a hit, not a miss, so it must signal a miss through onError. A prefetcher that never calls back stalls the request, which is its responsibility. The wrapper's onError ignores the request object it is given and uses the captured original request, which keeps the network call identical. The callback passed in may be a UiThreadCallback; the wrapper adds no threading of its own, so the caller's callback still controls the thread it runs on. Elsewhere, the parsers, the model types, GDataRequests.categoriesRequest and the code that sets the prefetcher are needed too.

Tests should pin down several things. With no prefetcher, streams go only to the network. On a prefetch hit, the callback gets that result and the network is never called. On a prefetch error, the network gets the same request object and its result or error reaches the original callback exactly once. requestAuthorizedStreams behaves identically. subscribe goes through the write path.